The product fragments carry two readability problems that make them easy to break. The product list field is misspelled "productlList" in several fragments, so searches for it miss and the name reads like a typo. The home collection types are bare integers: 5 means products of a tapped category and 3 means the sale/deals filter, and that meaning lives only in nearby comments. Please fix the field name and give these type codes names shared across fragments, without changing any screen's behaviour, so the sender and receiver of a type code cannot silently drift apart.

In this fragment the list that backs ProductListAdapter is a field named productlList. The adapter wraps that list directly, so the code only ever clears and refills it. getProductList clears it, and the network callback adds each parsed AllProduct to it. The click listener indexes into it by adapter position. The same misspelled name appears in HomeFragment, ProductsListFragment and NotificationListFragment, each with the same wrap-and-refill pattern. Fixing the name in only one place would leave the codebase inconsistent, so I'll rename it everywhere it appears. That includes the comments that mention it by name, so they stay accurate.

The rename is purely lexical. Each fragment has its own private field, so nothing crosses a class boundary. Even so, every reference inside each class has to move together: the declaration, the adapter constructor argument, the clear calls, the add calls in the callbacks and the get in the click handlers. A missed one is a compile error, not a silent bug, so the compiler is a good check. The field is only mutated in place and never reassigned, and that invariant stays exactly as it is.

The magic numbers are the more important part. When a category is tapped, this fragment puts homeCollectionType 5 into the bundle and switches to PRODUCT_LIST. Separately, it tests homeCollectionType against 3 to decide whether isSale is "true". The receiving fragment reads the same key, so the sender and the reader have to agree on the integer. Right now nothing ties them together except comments. I'll use named constants from the Constant class in the utils package: CATEGORY_PRODUCTS for the category case and HOME_DEALS_TYPE for the sale case. I still need to check whether those already exist there or have to be added.

I considered an enum instead. But the value travels through a Bundle via putInt, and other screens probably read it with getInt, so int constants keep the wire format and every existing reader unchanged. An enum would force serialization changes at each hop for no gain. The important edge case is that the constants must hold exactly 5 and 3. Any other value would send category taps down a different branch in the list screen, or flip isSale for deals.

Beyond this file, every other place that writes or compares homeCollectionType should use the same names. That means HomeFragment, ProductsListFragment and whatever else switches on the type. Otherwise the point of naming them is lost. I'll grep for the key and for literal comparisons on the variable. While I'm in those fragments, I'll also drop the redundant casts on findViewById results. That is probably fine given the generic signature, and the build will confirm it.

A test should pin the constant values to 5 and 3, so that a later edit can't renumber them unnoticed. It should also check that a category tap produces a bundle whose homeCollectionType equals the category constant, along with the right categoryID and title. Finally, it should check that opening this fragment with the deals type sets isSale to "true" before getProductList runs, and that any other type leaves it "false".